The sentence-reading exercise (question type 8) is meant to allow at most three recordings per sentence. After the third it should show "您的录音机会已用完。" and ignore further taps on the record button. No test covers this limit today, so a regression would go unnoticed.

I want a test that opens a sentence question, records it three times and checks two things: the recording count reaches three, and a fourth tap leaves both the message and the count unchanged. When the existing all-types test fails on a score, it should also say which scores came back.

Today the fake microphone lives inside everyQuestionTypeTakesItsAnswerAndTheRightOnesScore as local state: a local tone length, a local AtomicInteger counter and a ShadowAudioRecord source provider. The source fills each buffer with a sine tone for the first SAMPLE_RATE * 9 / 10 samples and zeros after that. It returns at once every time, so the trailing silence arrives as fast as the recording thread can read it. The answer helper handles type 8 by clicking rlRecord and waiting for tvScore to show a number. That works for one recording in one test, but a second test cannot reuse it.

The new test needs the same microphone and needs to record several times in a row. I am moving the setup into a static speak() helper, with the tone length and counter as static fields named TONE and heard, so both tests share one definition. I am also changing the source to sleep for the buffer's real duration once the tone has passed. Then silence comes in at the pace a real microphone would deliver it, instead of flooding in. The page probably judges the end of speech against its own clock, and an instant flood of zeros could end or score a take oddly. If the sleep is interrupted, the source returns 0 so a stopped recording does not hang.

Each recording now goes through a record(main) helper. It resets heard to zero, clicks rlRecord, then polls until twice the tone length has been heard or ten seconds have passed. That way the sentence is fully spoken before the test moves on, and the timeout keeps a broken recorder from blocking the run forever. Because answer now calls record, it has to declare InterruptedException. Resetting the counter per take matters because heard is static and shared across takes and tests.

The new test, aSentenceIsScoredThreeTimesAtMost, starts lesson 101, calls speak() and presses the start button. It then finds the first entry in m_exerlist whose chapterIndex is 8. It opens the ivMenu popup and fires the listener for the menu item with id index + 1. That assumes the menu items are numbered from one by question position, which still needs a check against how the menu is built. After idling, the current page should be an exerType8.

For i from one to three, the test records once and waits for recordCount to equal i. This pins down that each take is counted exactly once. It then waits for tvRecordText to read "您的录音机会已用完。", taps rlRecord once more and idles. It asserts that the text has not changed and that recordCount is still 3. That is the core guarantee: a fourth tap does not start or score another take. At the end the test calls ShadowAudioRecord.clearSource(). A failure earlier in the test would skip that call, which is worth keeping in mind if other tests begin to depend on a clean source.

Separately, the scoring assertion in the all-types test now appends the whole scores map to its message. When one question scores below 3, the failure then shows every result instead of only the question id.